The billing session type is moving to Kotlin-style property access for its client and client state, but the billing manager still reaches them through explicit getter calls. Once the session exposes these as properties, those call sites no longer match and the manager will not build. I want the billing manager to read the session's client and client state the same way the rest of the project now reads such values, with no change in behaviour: null-client paths must still fail or complete exactly as they do today, and the reported client state must be unchanged.

Today every billing operation in this manager casts the session to BillingSessionImpl and calls getClient(), and where the client is missing it builds a ClientStateException from session.getClientState(). That pattern appears in the SKU details query, the purchases query, the purchase history query, the flow built with create, and the deferred Completable, which completes with no work when the client is null. The session-check helper near the end also reads both values through getters before deciding whether the session is usable.

The need comes from the session class exposing client and clientState as Kotlin properties, part of a wider move that also turns the client data retriever's getters into overridden vals. From Kotlin, a property declared as client is read as .client; calling getClient() on it does not resolve. I considered keeping explicit getClient() and getClientState() functions on the session next to the properties so this file stays untouched, but a property named client already compiles to a JVM getter called getClient, so a hand-written function of the same name would clash. Carrying two spellings for one value would also leave the codebase inconsistent. Switching the call sites to property reads is the direct fix.

Behaviour must not move. Each site already copies the client into a local val before the null check, so smart casting works on the local no matter how the property is declared; I keep that shape rather than testing session.client inline, which would not smart-cast if the property is mutable or has a custom getter. In the session-check helper the client and state are still read one after the other, as before, so any gap between those reads stays as it is. The supportPurchaseHistory flag check, the responses passed to the emitters and the Schedulers.io subscription all stay unchanged.

Beyond this file, I still need to look for other callers of getClient() or getClientState() on the session across the project, including test doubles. Mocks that stub session.getClient() from Kotlin will need to stub the property instead. Java callers, if any, keep working through the generated getters.

Tests should pin down that a session with a null client still produces a ClientStateException carrying the session's current client state for the SKU details, purchases, purchase history and create paths, and that the deferred path still completes without error when the client is null. With a ready client, each query should still reach the client and pass its results to the emitter, so the property reads are shown to return the same objects the getters did.